Video screens such as crop, play, preview, selection and game recommendations still type their player views as the app's own `com.jalvator.community.widget.VideoPlayer`. The app is moving to the shared `app.video.player.VideoView` player, so these bindings must expose that type, and every screen should keep compiling and working.

Right now `VideoCropBinding` imports `com.jalvator.community.widget.VideoPlayer`. It declares `mVideoPlayer` as that type, and its constructor takes a `VideoPlayer` argument in the same slot. The sibling bindings do the same for their player fields: `VideoPlayActivityBinding.player`, `ListGameRecommendBinding.playerView`, `GameRecommendBinding.videoPlayer` and `VideoPlayerBinding.videoPlayer`. Their Impl classes cast `bindings[n]` to `VideoPlayer`. Once the layouts inflate `app.video.player.VideoView`, those casts fail at runtime. So the field types, constructor parameters, imports and casts all have to switch together.

In this class I only change the import, the `mVideoPlayer` field and the constructor parameter type. Field names stay the same, so callers like `VideoCropActivity` keep compiling as long as they only call methods `VideoView` also offers. That still needs a look, along with the layout XML tags. The subclass `VideoCropBinding2` must cast `bindings[22]` to `VideoView` to match. A useful test inflates the crop screen and checks that `mVideoPlayer` is a `VideoView`.